The order detail screen still uses the old support-library refresh widget, the old HTTP client and subscriber, and the old one-button notice dialog. The rest of the app has already moved to AndroidX and to the shared request setup in the base activity. Because of this mismatch the screen probably no longer builds against the updated base classes. It should be brought in line with the other screens, with its behaviour unchanged: loading the order detail, cancelling, following up, rematching and confirming receipt should all work as before, and the login-expired and logged-in-elsewhere notices should still appear.

Right now OrderDetailActivity imports the refresh layout from the old support package. In initRefresh it assigns Config.ORDER_URL to baseUrl and calls initHttp before initData, setOnClickListener and initView. Its five requests go through novate.get or novate.post with a BaseSubscriber<ResponseBody>: detail.do, cancelOrder.do, gotoAttention.do, rematch.do and receive.do. For the detail response, code 1 renders the page, -4 opens a OneButtonDialog with login_other, and -3 opens one with login_invalid. Every other code only stops the spinner.

Other screens have already moved on. LoanDetailActivity sets requestTag and calls showLoadingDialog, then issues requests through apiClient.post with ResponseSubscriber or ResultCallback. AllGoodsFragment and GoodsStyleCategoryActivity are being converted the same way, and AllGoodsFragment's imports are switching to androidx. The comment in GoodsStyleCategoryActivity says requestTag is static and has to be set before showLoadingDialog so the client targets the right server. Despite its name, showLoadingDialog therefore seems to do the client setup that initHttp used to do. This screen still uses baseUrl, initHttp, novate and BaseSubscriber, which probably no longer line up with the base class. That is the reason for the change: consistency, and most likely compilation.

I'll keep this a mechanical translation and not restructure anything. In initRefresh, requestTag = Config.ORDER_URL followed by showLoadingDialog() replaces the old baseUrl and initHttp pair, in the same position so the client is configured before initView triggers the detail fetch. Each novate call becomes apiClient.get or apiClient.post with the same endpoint, the same parameter map and a ResponseSubscriber<ResponseBody>(this). I could fold the five nearly identical post blocks into a helper. I won't, because keeping each callback intact makes the port easier to check against the old behaviour. The refresh layout import moves to androidx.swiperefreshlayout.widget. The two notice dialogs become SureButtonDialog with the same arguments: the activity and the same string resource.

A few details need care. The detail request's onStart deliberately does not call super, while the four post requests call super.onStart(). I'll keep both as they are, because the difference probably decides whether the subscriber shows its own loading state. The detail call sends orderId directly, and the others send "" + orderId. I'll leave both forms alone. apiClient.get has to keep the detail call a GET; I shouldn't turn it into a post just because the other screens mostly post. The JSONException handling that only logs stays the same.

Other things still need a look. I need to confirm that apiClient exposes both get and post overloads that take a Map<String, String> and a ResponseSubscriber. I need to check that ResponseSubscriber's constructor accepts an Activity context the way BaseSubscriber did. I also need to check that SureButtonDialog shows itself from its constructor, since the old code never called show(). The NetworkUtil import still comes from the novate util package; I'll keep it unless that class has moved as well. The layout XML also needs checking for any fully qualified support-library SwipeRefreshLayout tag, because the Java import alone won't fix that.

For testing, the screen should build and open. The detail request should hit the ORDER_URL server and render on code 1. A stubbed -4 response should show the login_other notice, and -3 should show login_invalid. Cancel, attention, rematch and receive should each post the order id and then reload the page through initRefresh, and pull-to-refresh should still re-run the detail fetch.